The image data preview panel and the image table panel decide whether an image is public, or whether an image file is already stored, by comparing ids against a bare -1. The same number means two different things: "no owner, so public" for owner ids and "not yet stored" for image ids. A reader can't tell which meaning applies without the nearby comment. We want these checks to name what they mean, so the two sentinels can't be confused. We also want a vaguely named temporary in the delete path renamed. Behaviour must stay exactly the same.

The preview panel uses -1 in three places today. It enables the user buttons when the owner id is not -1. It makes a public copy by constructing ImageData with owner -1. It uploads the file first when currentImage.getImageId() equals -1. ImageDataPanel uses the same owner check when it sorts added and removed records into publicImages or userImages, and when it decides whether a new record falls in the current view. The meaning lives only in comments, and one literal stands for "public owner" in some places and "not in the database" in others. That is how a check gets copied into the wrong context.

My plan is to use named constants from org.daltelin.util.BIRGConstants: PUBLIC for owner ids and NOT_IN_DATABASE for unstored image ids. I'm keeping them as two names rather than one generic "unset" value, because sharing a value is a coincidence of storage and not a shared meaning. Both must still equal -1, or existing database rows and the ImageData constructor's handling of owner -1 will probably break; I still need to check that the constants hold exactly that. In the delete handler, tmp becomes deletedImageData. The comment explaining why it is captured before clear() stays, since clear() nulls currentImageData before the "ImageData Removed" event fires with the saved record as its new value. The comments that still say "-1" remain accurate while the values match.

While I'm in nearby files, I'll make a few other small cleanups. The stray new JMenu("Fields") in ImageDataChooser goes. So do the redundant Component casts in the mouse selectors, the empty statement and the unused valid flag in LinkCreatorMouseListener, and the wasted array and unused requiredPerms in LogonDialog. A test should pin down the current behaviour. A record with owner -1 lands in publicImages and disables the user buttons. A copied record ends up with owner -1. An image with id -1 gets uploaded before the record refers to it. Each should behave identically after the rename.